The compressor's energy input gets slower the further an offer exceeds its free space, because the amount is reduced one unit at a time. A large offer into a nearly full machine can stall the server tick. Accepting energy should cost the same whatever the offer size.

Both `injectEnergy` and `receiveEnergy` in the compressor trim the offer with a loop that subtracts one per pass until `amount + energyStored` (or `maxReceive + energyStored`) no longer exceeds `CAPACITY`. The number of passes equals the excess. A `receiveEnergy` call near `Integer.MAX_VALUE` against a full buffer instead overflows the int sum, so the loop runs no passes and accepts the whole offer. I will compute the clamp directly with `Math.min` against `CAPACITY - energyStored`. The quarry and machine assembler tiles have the same loops and change the same way.

For the double path I also floor the offer, so only whole units are taken. This is a real behaviour change: the loop kept any fractional part, and a fractional offer that already fit was accepted in full. The comment changes to say this. The returned surplus is still `inj - amount`, and `simulate` still leaves storage untouched. Tests should check that 32 offered with 10 free takes 10 and returns 22. They should also check that a maximal int offer returns at once with exactly the free space, that a simulated call does not store, and how a fractional offer is handled.